The EV charging screen can no longer be built or opened. Its fragment still refers to names that the shared base fragment, payment selector, zone model and controller activity apparently no longer offer. Because of that, the zone sheet has no working way to open the EV hub screen, and the screen cannot be tested end to end. The fragment should line up with the current shared code and be reachable through the controller activity under the EV charging key. Its behaviour should stay exactly as it is: session flag, payment readiness, the start button and the station details hand-off.

The fragment refers to several names that, as far as I can tell, belong to older shared APIs. It imports ZoneDetails from a short `zone` package. It overrides getScreenName() and reads from `arguments`. Its menu handler falls through to super.handleMenuItem. It calls fetchAcceptedPaymentTypes for the Google Pay check. It calls getPaymentItem() on the payment view. It launches the station screen with ControllerActivity.Companion.ControllerKey. The new tests call `ControllerType.EV_CHARGING_CONTROLLER` from `ControllerActivity.Companion`, and they read the selector through `payment.getPaymentItem()` from Java. Those calls suggest the Kotlin side now has a `ControllerType` enum and a `paymentItem` property. I still need to confirm the other renames against BaseFragment and the zones data package: ZoneDetails under io.parking.core.data.zones.details, screenName as an overridable val, onOptionsItemSelected, and isGPayReady.

I want to rename references only, not reshape the logic. I could add shim methods to BaseFragment with the old names, but that would leave two spellings of the same thing in the shared code, so I rename in this fragment instead. For the arguments, I read from `args`, the Bundle the fragment already receives in its constructor and passes to BaseFragment. That way the values come from exactly what the caller supplied. I don't rely on whatever `arguments` resolves to in the current base class, which probably no longer exists or has a different type.

The behaviour must carry over unchanged. A missing IS_EV_CHARGING_SESSION_ACTIVE flag still reads as false, so there is still no active session. The start button reads SELECTED_ZONE_ID and SELECTED_ZONE when it is clicked, not up front. If either is null or empty, the click still does nothing. The intent to the station details still carries BUNDLE_ZONE_ID and BUNDLE_SELECTED_ZONE. Clickability still follows the view model's state rather than the isReady argument. The arrow is still dimmed to 0.2 only when a payment item exists but the state is not ready. The Google Pay readiness call still gets the accepted types of the first offer, or an empty list.

The controller activity also has to map EV_CHARGING_CONTROLLER to EvChargingFragment.newInstance. It passes the session boolean, BUNDLE_ZONE_ID and BUNDLE_SELECTED_ZONE from its extras. The extras use the BUNDLE_ prefix while the fragment reads SELECTED_ZONE_ID and SELECTED_ZONE. I need to check that newInstance stores the values under the keys the fragment reads, or the start button will quietly do nothing. The gated parking screen gets the same routing in the controller activity.

One edge case is the launch path. When the activity is opened without the session extra, extras.getBoolean gives false, which matches the fragment's own default. When the zone extras are absent, newInstance receives nulls. That has to flow through to the empty-or-null guard rather than crash.

A Robolectric test should open ControllerActivity with CONTROLLER_KEY set to EV_CHARGING_CONTROLLER, zone-1002 and a small zone JSON, as the zone sheet does. It should wait until the payment selector has a payment item. From there it should pin down the auto reload switch alerts, including that the progress bar ends up gone. When the start button is clicked with both zone values present, the test should check that the next started activity is ControllerActivity with EV_CHARGING_STATION_DETAILS_CONTROLLER and the two zone extras.